The native ad callbacks across the app, including EventHandler, still implement an in-project listener interface (nativeads.NativeAdLoadListener) and build their template styles with an in-project TemplateStyle class. The views they fill are the Google Mobile Ads NativeAdView and the native-templates TemplateView. I want every screen that shows a native ad (stories, main activity, upload and feedback in this class, plus the other callers) to accept the SDK's NativeAd and the native-templates style type directly. The goal is for the ad loader to be able to call these listeners and pass the loaded ad straight into TemplateView.

EventHandler is a single class that serves many roles, and it picks its behaviour by `kind`. In its native-ad path it shows the target's NativeAdView, creates a fresh style object, finds the TemplateView placeholder and calls setStyles and setNativeAd. Kind 13 goes to AddStoriesFragment, 18 to MainActivity and 24 to UploadFragment, and the default goes to FeedbackFragment. The views come from com.google.android.gms.ads.nativead and com.google.android.ads.nativetemplates. The listener interface, the ad type and the style type, however, come from the local nativeads and templates packages. Those local types do not match what the SDK's ad loader calls or what TemplateView expects, so the wiring falls apart at the type level.

My fix is to implement NativeAd.OnNativeAdLoadedListener in place of NativeAdLoadListener and to import the SDK's NativeAd. In each of the four branches I also swap TemplateStyle for NativeTemplateStyle. I could write an adapter that converts the SDK ad into the local type. That would keep two parallel hierarchies alive, though, and TemplateView already works with the SDK types, so adopting them directly is simpler. I will keep each branch's behaviour exactly as it is: the same target class per kind, the same view IDs (native_ad_view, mednative_placeholder, and meduu_placeholder for kind 24) and the same order, with the view made visible before the ad is set. The only change is the types. Other listener types in this class, such as OnUserEarnedRewardListener and ErrorListener, stay untouched.

The same change has to reach every class that currently receives native ads. ObjectHolder and NativeAdBinder use the local interfaces. AdCallback, NativeAdLoadedListener, ShareCallback and YoutubePlayerCallbacks use listener and style types whose names are unclear (z7.d_2, z7.f_2, d5.a_2). Each of them gets NativeAd.OnNativeAdLoadedListener and NativeTemplateStyle. After that, I should check whether anything still refers to the old local nativeads and templates types. If nothing does, they can probably be removed. I also need to confirm that the method signature in this class has become onNativeAdLoaded(NativeAd), so that it really overrides the SDK callback.

For tests, I want a case for each `kind` (13, 18, 24 and the default) that passes in a NativeAd. Each should confirm that the matching NativeAdView becomes VISIBLE and that the correct placeholder TemplateView receives a NativeTemplateStyle and that exact ad instance. Compiling against the SDK interface is itself a check that the listener can be handed to the ad loader.